The sleep-report temperature chart plots samples with epoch-millisecond x values. Stored as floats, those collapse into coarse steps, so nearby readings merge or misalign. Samples should sit at distinct, accurate positions while each point still keeps its real timestamp for labels and markers.

TemperatureFragment builds each Entry with the sample's epoch millis as x and the converted temperature as y. MPAndroidChart's Entry holds x as a float. Near 1.7e12 a float can only step in jumps of 131072 ms, so samples that fall within about two minutes of each other can land on the same x. The respiratory rate and humidity fragments already note this in their comments. The fix is to keep x small: use the offset from sleep start, taking report.getData().getSon() through TimestampUtils.toMillis as the base. The full epoch timestamp goes into the Entry's data field, so nothing loses the real time. I use that over just rescaling, for example to seconds, because an offset keeps resolution of a few milliseconds over a night of sleep. The same change applies to the brightness, humidity and respiratory rate fragments.

Other code still needs a look. The x-axis range, the axis value formatter and the marker probably read x as epoch time. Those need to add baseTime back or read entry.getData(). A test should confirm that two samples a few seconds apart get distinct x values, and that each entry's data equals its original timestamp.